The Robolectric screen tests each carry their own private copies of the same support code. That includes starting the fake shop server and logging its user in, storing the user on the application, opening the main screen, polling the main looper until a condition holds, tapping a row by its text, reading a row's text, and swiping a list row to reveal its delete button. The family-management test is one of these. I want it to use support shared across the app's tests, with its behaviour unchanged, so fixes to these routines land in one place and new screen tests stay short.

Right now the family test's setUp does everything by hand. It starts ShopServer and points the app at it, puts an Authorization header from server.login on CustomApplication, and stores the user it gets back from the data manager's getUserInfo. It then builds MainActivity, waits for the screen to settle, clicks family_layout, and walks getNextStartedActivity until it finds the FamilyManageActivity intent. Below that sit private waitFor, clickText, nick, touch and swipeDelete methods. The address test and the personal-centre test hold near-identical copies of the same waiting, touching and row-text code, so any change to the polling budget or the gesture has to be made three times.

The fix is a single support class in the app's test package. I'll move the session setup, the main-screen opening, the wait loop, the text tap, the row-text read, the started-intent lookup and the swipe gesture into it as static helpers. Each test then imports them statically. I'm not going for a base test class. The tests already differ in what they keep as fields (this one has a list and an activity, the address test its own list activity), and static helpers keep each test's setUp readable without inheritance. Splitting "server with a logged-in user" from "store the user" on purpose matters too, because some flows probably need the token before the stored user exists.

Moving the code changes a couple of signatures. swipeDelete currently reads the test's list field, so the shared version has to take the ListView as a parameter. The calls become swipeDelete(list, 1) and swipeDelete(list, 0). nick becomes a one-line call to a text helper that takes a row view and a view id. The shared waitFor should stay exactly as it is now, 500 rounds of idling the main looper with a 10 ms sleep, and failing with "timed out". clickText should still click the parent of the matching TextView. The swipe should keep the same gesture: a press near the right edge, five moves of a sixth of the width each, a release, then a tap at the right edge and an idle.

The started-activity lookup has an edge case. The current loop never checks for a null intent. If FamilyManageActivity is never started, it throws a NullPointerException on getComponent instead of failing clearly. The shared version should stop when the queue is empty, and the caller should get something it can assert on. Opening the main screen will now pass an explicit Intent for MainActivity instead of relying on the default. That should be equivalent, but I'll check that MainActivity doesn't read anything from its intent that this would change.

After the move, the now-unused imports in this test (SystemClock, MotionEvent, View, ViewGroup, TextView, CustomApplication, RuntimeEnvironment, Callable, fail) go away. The other two tests need the same treatment, dropping their rowText, touch and wait copies in favour of the shared ones. PersonalCenterTest also has picking and fragment lookup code that belongs in the same class. I'll check the remaining tests for further copies.

No new behaviour needs testing. The point is that the existing family tests pass unchanged in meaning. The swipe on row 1 should shrink the adapter to 2 and leave the server with one family member, M2002. The swipe on row 0 should toast "不能删除自己" and leave 3 rows and 2 server members. If those still hold, the shared gesture and waits are faithful copies.